On the first-start topics screen the last topic never appears. With eight topics only seven cards show between the header and the "continue" footer, so users cannot pick the final topic as a favourite. Every loaded topic should get its own card, with the header above them and the footer below.

The adapter keeps the header at position 0 and maps topic cells to filterItem index position - 1. Its item count is filterItem.size + 1, and isFooter treats position filterItem.size as the footer. That gives only one extra slot for two non-topic rows. The footer therefore lands on the position that should show the last topic, and the last filterItem entry is never bound. The class comment and the getItemViewType comment describe this off-by-one layout, for example "count is 4" for 3 topics.

The fix is to reserve two slots. I set the count to filterItem.size + 2 and move the footer to filterItem.size + 1, so positions 1 through size map to indices 0 through size-1. I don't shift the topic mapping, because the header at 0 and the position - 1 mapping are already correct. I also update both comments to say 5, footer at 4, for 3 topics. I still need to check that onBindViewHolder and the click handlers use position - 1 and don't compare against the size on their own. I also need to check that an empty list gives just a header and a footer. A test should build the screen, lay out the list, and assert that positions 1 through itemCount - 2 show every topic title in order, including the last one.